In the bind-phone finish screen, the resend-code button countdown can show a wrong number. The label sometimes skips or repeats values because it reads the counter when the UI update runs rather than when the tick happened. Separately, the button reference is shared across all fragment instances, so one screen can drive another's button. Each screen should show an accurate countdown on its own button.

The countdown runs in a background thread that loops while canClickRunning is true. On each tick with canClickTime above zero it posts a Runnable through getActivity().runOnUiThread. That Runnable sets the button text from canClickTime and disables the button. Because the Runnable reads the field only when the UI thread gets to it, the worker may already have decremented it, so the label can be off by one or more. I'll copy the current value into a final local, shownTime, inside the loop and have the Runnable use that. Marking the field volatile or synchronizing would not help, because the read is simply late.

btnResite is also declared static, so every instance writes into one shared field and an older thread can touch the newest fragment's button. Making it an instance field fixes that. The static holder for the latest arguments is a separate matter and stays as it is. The thread still calls getActivity() on every tick, and that probably returns null after detach; it needs a look but is out of scope here. A test should check that each posted label shows the value from its own tick.